The screens and state classes name their view-event state type differently: BizState, AppState, MemberState, UiState. The goal is one shared state type in the base UI package, so that each screen's handleViewEvent override matches the base contract again and the project builds.

ChangePasswordFragment overrides handleViewEvent with a BizState parameter, calls super with the event, and then checks whether the event is ChangePasswordSuccess before showing its dialog. Other screens use their own names for this type: RedeemGoodsActivity uses AppState and TelbeRelTicketDetailFragment uses MemberState. The OTP default states extend UiState.ValueState through a three-argument super call. Once the base state type is unified as AuthState, an override that still takes BizState no longer matches the base signature, so it fails to compile.

I only need to change the import and the parameter type. The ChangePasswordSuccess check and the super call stay as they are. A typealias for BizState would avoid touching each file, but it would keep the split naming alive, so I will not add one. I still need to confirm that ChangePasswordSuccess is an AuthState subtype. A test should check that emitting ChangePasswordSuccess still opens the non-cancelable dialog with key 0.